Concurrent XML calls for the same operations performance object, within the same tenant, can both get past the processing lock. The wait loop only checks whether a lock entry exists for tenant@id, and the entry is written later in a separate step. Two callers that both see no entry can both go ahead and process the same object at once. The lock has to be taken atomically, so that exactly one caller wins a free key and every other caller keeps waiting or fails as it does now.

Today the polling loop calls ConcurrencyUtils.getOperationsPerformanceCache with the tenant@id key. If an entry exists, it sleeps 100 ms and counts an attempt. If not, it sets startProcessing. Only after the loop does setOperationsPerformanceCache store the "XML PROCESSING INITIALIZED" value with the caller and a timestamp. The comment already says the check and the set are separate calls. Two threads can both read null, both leave the loop, and both write the entry. Each then believes it holds the lock.

The fix merges the check and the claim into one step. I call putIfAbsent directly on ConcurrencyUtils.operationsPerformanceCache with the key and the same value string. A non-null return means someone else holds the key, so I sleep and retry. A null return means this call now owns the key. I could wrap the getter and setter in a synchronized block instead, but putIfAbsent on the concurrent map is already atomic and needs no extra lock object. The old post-loop set then goes away, and the branch becomes just the !startProcessing path. That path keeps the override-locking behaviour: when override is on, no entry is written for this call, and the removals later on leave the other caller's entry alone. The same change is needed in the other XML service cores, such as MaterialClass and Person, so they lock the same way.

One edge case: with zero attempts the loop never runs, so nothing is claimed, which matches the old behaviour. A test should start two callers on the same tenant@id at the same time. It should check that only one proceeds while the other waits or raises ConcurrentProcessingException, and that the exception carries the holder's value.